A comment containing a percent sign, such as "100%的好评", should appear in the comment list of the information centre exactly as the commenter wrote it. Nothing currently guards this. If the text ever passes through format-style handling, a literal "%" could be mangled or break rendering. I want automated coverage that fails if such a comment is not shown verbatim.

The existing tests in MessagesTest drive InformationActivity through Robolectric against real peers. One of them checks that tapping an item opens ShareDetailsActivity with the right weibo_id. None checks what text the comment list actually renders. A "%" is the character most likely to be broken if comment text reaches a format call rather than being set directly, so it is the input worth pinning down. I am not changing production code here. Whether the rendering path handles it correctly is exactly what the test will tell me. If it fails, that path needs a look.

The test registers two peers. "me" posts a status, and "mf" comments on it with a percent-containing string suffixed by System.nanoTime(), so it cannot collide with earlier data on the shared backend. I then log in as me and build InformationActivity with a badge of 1. I take the CommentFragment list and idle until the rows, excluding header and footer views, number exactly one. That row's main_content TextView must equal the comment. Asserting on the view returned by getView, rather than on the adapter's data item, matters because the failure would sit in how text is placed into the view. This needs the TextView import.